The JavaScript bridge class that the web view registers is called WebBridge4. The name gives no hint of what the class is for or which app it serves, and the number looks like a leftover version. It should get a clear, descriptive name so the web view code reads plainly and is easier to maintain.

QuatavoWebView builds the bridge object during setup and passes it to addJsInterface. It hands the bridge the context, the view itself, a trackEvent lambda that forwards to the optional trackEvent callback, and a refreshToken lambda. The class itself takes context, webView and trackEvent as constructor properties. The trouble is only the name. "WebBridge4" suggests a fourth variant and says nothing about what the bridge does. I am renaming the class to QuatavoAppBridge, which matches the QuatavoWebView and QuatavoWebViewClient naming, and moving it accordingly. Its constructor and behaviour stay as they are.

In this file that means changing the import and the construction site. Any other references across the project also need updating; I'll search for WebBridge4 to find them. One thing to check is the name registered with addJsInterface. If it comes from the class name rather than a fixed string, the web pages' JavaScript would lose the bridge. A test should confirm the web content can still reach the bridge under the same JS name and that trackEvent and refreshToken still fire.